The "after" photo screen has two problems. The path of a photo the camera is writing gets lost if the fragment is recreated while the camera app is open, so the capture can't be handled. The more-options menu also shows when no after photo exists, offering actions on nothing.

AfterFragment keeps currentPhotoFile only as an in-memory field. When the user leaves for the camera, the system can destroy and recreate the fragment, for example on rotation or process death. When the result comes back, currentPhotoFile is probably null and the captured image is lost. The standard fix is to put the absolute path into the instance state Bundle in onSaveInstanceState and restore it in onCreate. onCreate runs before any view or result handling, which is probably where the field is read. Moving the field into the ViewModel would survive rotation but not process death, so the Bundle is the better choice. I'll keep it a plain string path keyed by a fixed name.

Separately, the binding code sets ivMore's visibility using only viewModel.isReadMode. The comment says read mode overrides an earlier visibility setting, but this line still shows the menu when imageAfter is blank. I'll hide it when either read mode is on or data.imageAfter.isBlank(). Tests should cover recreating the fragment after a save and checking that the path is restored. They should also check that ivMore is GONE for a blank imageAfter and VISIBLE only when a photo exists and read mode is off.